Asking the video view to keep a cloud game instance alive after the player leaves, or to stop keeping it alive, does nothing useful today. Both calls immediately report failure with a "not offered" message, so integrators can't reserve a session for a returning player. The calls should reach the server and report back through the existing listener whether the server accepted the request.

Right now `requestKeepAlive` and `requestStopKeepAlive` on the abstract video view are stubs near `restartGame`. Each one just calls `listener.onResult(false, NOT_OFFERED)` when a listener is present. On the request side, `HmcpRequest` has no keep-alive call yet. So I'm adding `keepAlive(keepAliveTime, listener)` there, with a comment saying it keeps the instance for keepAliveTime seconds after the player leaves, and 0 stops it. It posts action 217 for a positive time and 218 otherwise, using two new request tags and `BaseResult`. Those tags probably still need defining in `RequestConstant`. Because zero means stop, I can route both view methods through one private helper, passing 0 for the stop case, rather than keeping two parallel implementations.

Edge cases: without a running session (`getCid()` empty) there is no instance to keep, so I answer false with "no running session" and send no request. `listener` may be null, so I guard every callback. A null `result` in `onSuccess` becomes false with "no answer". Otherwise success means `result.code == HmcpRequest.CODE_OK`, and the server's `msg` is passed through. `onError` forwards its message with false. Tests should cover: no cid gives false without a request; a positive time uses the start action and 0 uses the stop action; a non-OK code or null result gives false; and a null listener does not crash.